On the basketball page of the score/match screen, the ad banners do not show properly. There are two of them: a strip below the match list, and a banner row inside the list after the day's games. The strip's picture should fill the list's width minus the 5dp margins on each side. The in-list row should span the full list width, with its picture at that same width. Tapping the row's picture should open the banner's link in the in-app web page. The banner request should carry the banner id that the basketball category list returns, so the right ad appears.

The test only adds a case. No other code file changes, so the layout and click behaviour it describes probably already exist. My job is to pin them down with a regression test in ScoreMatchFragTest, alongside the existing checks that texts like "第3节" and the scores appear. I stub two endpoints. The basketball category list, "schedule/lan-schedule250/get-fromtype-list", returns one entry with banner_id "52". The banner list, "main/main/get-banner-list", returns one picture with jump_type "1" and a jump_url. Then I click the "篮球" tab.

First I check the strip below the list. I take the RecyclerView with id rv_base and the banner_image inside banner_view. The picture's width must equal the list width minus twice DimenTransitionUtil.dp2px(context, 5). Using the project's own dp conversion keeps the test independent of screen density.

Next I scroll the list by 1000 pixels and settle, so the banner row after the day's games gets bound. One id is at play twice: the page's strip and the in-list row both contain a banner_view. After scrolling I expect app.onScreen to resolve to the row. I should probably confirm this, because if it picks the strip again, the full-width assertion catches it: the strip is narrower by 10dp. The request to get-banner-list must have sent type "52", so the banner id flows from the category list into the query. The row and its picture must both be exactly the list's width.

I also want to know that the served image really loaded and was scaled, not just that a placeholder sits in the view. So I cast the drawable to BitmapDrawable and compare the bitmap width to the view width. This assumes the image loader hands back a resized bitmap. If it hands back some other drawable type the cast fails, which is a useful signal. Finally I touch the picture and settle. The resulting activity must be H5Activity, with "jump_url" in its intent matching the served link. That covers the jump_type "1" path. Other jump types stay out of scope here.